The remote session service keeps a count of calls in progress so that shutdown can wait until the count is zero before unexporting. Many clients can call it at once. Each RMI call runs on its own thread, so the count is updated by several threads at the same time. Updates can be lost, and the count can drift away from the real number of active calls. Shutdown may then hang forever, or it may go ahead while a call is still running. The count must stay exact under concurrent calls, in this service and in its sibling services.

Every remote method in RMISessionService follows the same pattern: logon (both overloads), logoff, isUserLogon, getUser, setUser, getGroupListCount, getGroupList and isFeeCodeUserOrganization. Each one first rejects the call with error -1000007 if the service is not active. It then does `++rmiCommon.busyCnt` before the try block and `--rmiCommon.busyCnt` as the last statement in finally, after the end trace and, where present, after SessionService.closeSession(). The counter lives on a static RMICommon instance, so one count covers the whole service in the JVM. In RMICommon, busyCnt is a plain long and exitFlg is a plain boolean.

The problem is that increment and decrement on a plain field are read-modify-write sequences, not single operations. RMI dispatches concurrent calls on separate threads. Two calls that start or finish together can both read the same value and both write back the same result, so one change is lost. A long is also not guaranteed to be read or written as a single unit without volatile. There is a second issue: the shutdown side reads busyCnt and exitFlg from a different thread, and nothing guarantees it sees the latest writes. A count that stays above zero stalls shutdown. A count that hits zero too early lets unexport happen in the middle of a call.

My fix is to guard each increment and decrement with a private static final lock object in the class, and to make busyCnt and exitFlg volatile in RMICommon so readers see current values. I considered synchronizing on rmiCommon itself, but that field is protected and not final, so a private lock that nobody else can grab or replace is cleaner. I considered declaring the remote methods synchronized, but that would serialize entire calls and defeat concurrency; only the counter update needs to be exclusive. An AtomicLong would also work, but it would change the public field type in RMICommon, and every reader of busyCnt, including the shutdown logic, would probably need to change too. Keeping a long plus a lock leaves that interface alone.

The lock is per service class, which matches the counter being per class: each service has its own static rmiCommon. RMIDomainService and RMIGroupService use the identical pattern, so they get the same treatment with their own lock. The ordering inside finally stays as it is, so the decrement still comes after session close and the end trace. The shutdown side only reads the value, so volatile should be enough there, but I still want to look at how that code uses busyCnt. If it ever modifies the count, that write has to take the same lock.

Edge cases: a call that throws still decrements, because the decrement sits in finally and the increment comes before the try. A call rejected by the active check never touches the counter. The lock is held only for the single update, so it cannot deadlock with the session-level synchronized blocks inside getUser and the other methods.

For testing, I would start many threads that call the remote methods concurrently, some of them forced to throw, and wait for all of them to finish. Then I would assert that busyCnt is back to exactly zero. Repeating the run should show no drift. A companion check should confirm that shutdown completes once all calls are done and not before.